The parameter names on getTextilesProductList in the products contract don't match what callers pass. They suggest loading-more and progress-bar flags plus a category id. The doc comment also says no page number is given. Implementers are likely to wire the arguments wrongly. The names and comment should describe the real meaning, including a String page number.

Today getTextilesProductList is declared as (String typeId, Boolean isLoadingmore, Boolean isShowProgressBar, String categoryId), and its comment says no page number is given. The values actually passed are probably a product type id, two filter flags for new items and price, and a String page index in last position. The current names invite an implementer to treat the booleans as UI state and the last String as a category. I keep the types and order exactly as they are, so existing callers and implementations still compile. I only rename the parameters to productTypeID, isNew, isPrice and pageIndex, and correct the comment to say the page number is a String.

I keep the note about boxed Booleans possibly being null, because that caveat still holds. The view callback getTextilesProductTypeSuccess gets the plainer parameter name typeList. The category and store-list contracts are getting the same kind of renaming alongside. The presenter implementing this interface still needs a look, so its parameter names match and it reads the last argument as the page. There is no behaviour change to test. The useful check is that the presenter forwards each argument in the right position to the request, especially pageIndex, and handles null for isNew and isPrice.